In the certificate login screen, the field that holds the chosen certificate's title is named `deviceId`, yet it is used as a subject DN to look up the signing certificate. The name misleads anyone reading or changing the login flow into thinking a device identifier is involved. The field should carry a name that says what it holds, and the explanatory comment should match, with no change in behaviour.

Right now the activity keeps a private `deviceId` string. In the adapter's item click listener, when the tapped item's `isValid()` is true, the item's `getTitle()` goes into that field, the cert name and cert code are taken from the item, and the popup closes. Later, once `signData` is non-null and non-empty, the field goes to `CFCAUtil.getInstance().getCertBySubjectDn(...)` with the sign key usage. So the value is really a subject DN, and the comment above the listener repeats the wrong name. The fix is a pure rename to `subjectDn`, applied at the declaration, the assignment in the listener, the lookup call and the comment.

I am not changing how the title is chosen or how the null and empty checks on `signData` work. I am also not adding a separate field next to the old one, because that would leave two names for one value. Since the field is private, the rename should stay inside this class. Still, I should quickly search for `deviceId` in case a method in the class that I haven't read uses it. No behaviour changes, so no new test is needed. An existing test of the login flow, if there is one, should still show that choosing a valid item and then signing looks up the certificate by that item's title.